The view holders in GenreAdapter append a non-null assertion to every findViewById call, which the Kotlin compiler flags as unnecessary. This clutter shows up across the project's RecyclerView adapters, so the build output stays noisy. Clean these up without changing behaviour.

In GenreAdapter, ProfileViewHolder and ItemViewHolder each declare an ImageView and a TextView as non-null properties. Each is assigned from view.findViewById with a trailing !!. The properties already have explicit non-null types, so the generic call infers T and returns a platform type. The assertion adds nothing the typed assignment doesn't already enforce, and the compiler reports it as a redundant non-null assertion. I'll drop the !! and keep the explicit types. If an id were missing from a layout, the assignment still fails when the holder is built, much as before. Only the exception type may differ.

The same pattern appears in LanguageAdapter, the filter adapters, the search adapters and ProgramGuideRowAdapter, so I'm clearing those in the same sweep. In ProgramGuideRowAdapter, the calls with explicit type arguments (findViewById<ConstraintLayout> and the like) still carry !!. I'm leaving those alone for now because they are a different form. No behaviour changes, so the existing layouts should inflate and bind as before.